The FreeFitDeviceBean record, along with its database table, carries device name, MAC address and firmware version fields. Nothing uses them. Trim the bean and its table down to the id and the upload flag, so that stored device records hold only what the app actually tracks.

Right now FreeFitDeviceBean keeps an id, deviceName, deviceMac, version and isUploaded. It has a five-argument constructor and getters and setters for each field. Its greenDAO DAO mirrors this with DEVICE_NAME, DEVICE_MAC and VERSION text columns ahead of IS_UPLOADED. These three fields are probably dead weight. I'll drop them from the bean and shrink the constructor to (id, isUploaded). Hiding them while keeping the columns would leave the schema and the DAO out of step, so I'm removing them properly instead.

Other code has to move in lockstep with the bean. In FreeFitDeviceBeanDao, IsUploaded becomes property index 1. The CREATE TABLE statement keeps only _id and IS_UPLOADED. bindValues puts isUploaded at position 2, and readEntity has to read the new column offsets. Every caller of the old constructor, and any use of getDeviceName, getDeviceMac or getVersion, still needs a look. Existing installs already have the wider table, so the open helper's upgrade path also needs checking. A test should create a device bean, store it, and read it back, asserting that the id and isUploaded round-trip intact.